When an SRP login attempt fails early, the open gRPC sign-in stream is left running. This happens if the client session cannot initialize, or if the server's public data is rejected. The uninitialized SRP session is also never disposed. Failed attempts should release these resources cleanly. Separately, two login requests that differ only in their SSO domain token are still treated as equal and hash the same.

In the login flow, when `configured` is false, the interactor logs the exception, calls `callback.onCannotInitializeClientSession()` and returns. It leaves `signInGrpcRepository` active and never calls `srpSessionRepo.dispose()`. The branch where `agreeServerPublicValue` fails already disposes the SRP session, but it also leaves the gRPC call open. Both exits can therefore leak a live stream, and the first also leaks SRP state. My fix is to cancel the gRPC repository before notifying the callback in both branches, and to dispose the session after the callback in the initialization branch, matching the existing order in the agreement branch. Cancelling first probably keeps late server messages from reaching a flow the UI has already abandoned.

The request class compares each field in its hand-written `equals`/`hashCode` but skips `ssoDomainToken`, so I include it with the same nullable handling used for `otpToken` and `firebaseToken`. Tests should check that cancel and dispose are each invoked on both failure paths. They should also check that requests differing only in `ssoDomainToken` are unequal.